The page-label comparator calls opaque helpers (bb.v_2.k0 and bb.n_2.C0) to strip a trailing "p" and parse the number, so nobody can tell what the sort does without tracing them. These calls should use the readable Kotlin standard-library equivalents, with ordering behaviour unchanged.

In order 0, PageFileComparator casts each entry to String, passes it through bb.n_2.C0 with "p", then passes that through bb.v_2.k0 to get a nullable Integer. A null result becomes 999, so entries without a number sort last, and the two values go to xa.a_2.S. The inline comment already calls this the numeric part before "p", so C0 looks like a suffix removal and k0 like a lenient int parse. I am replacing them with StringsKt.removeSuffix and StringsKt.toIntOrNull, matching how the other files now use StringsKt, Intrinsics and Unit.INSTANCE instead of opaque helpers.

The risky edge cases are inputs like "p" alone, the empty string, values with no trailing "p", and numbers too large for an int. For each of these except a bare number with no trailing "p", toIntOrNull should give null, and so 999. I leave xa.a_2.S alone for now because its role is still unclear. A test should check that "10p" sorts after "2p", that non-numeric labels land after every real value below 999, and that ordering equals the old helpers for the same inputs.